The health wiki screen's paging and edit mode misbehave after some ordinary actions. After a failed refresh, the old list stays on screen but its page count is lost, so "load more" fetches the wrong page. Refreshing the favorites menu while editing hides the delete buttons even though the button still says "finish". If every favorite is deleted and "load more" fires, there is no item to page from. Tapping edit before the menu has loaded can fail. Paging, edit mode and loading should stay consistent with what is on screen. The skill screen's favorites menu has the same problems and needs the same fixes.

Today `loadHealthWikiList` and `loadMenuList` set their page counters (`currentHealthWikiPagerNumber`, `currentMenuAdapterPagerNumber`) to 0 before sending, so the first request asks for page 1. On error, both listeners set the counter to 0 again, but the comment says the list already on screen stays in place. The counter then no longer matches the visible list. The next "load more" probably asks for page 1 again and appends items the user already has. I would rather keep the visible list than clear it on failure, so the counter has to go back to its old value. I'll store the counter in a final local, `previousHealthWikiPagerNumber` or `previousMenuPagerNumber`, before the reset, and restore it in `onErrorResponse`. A local captured by the anonymous listener ties each request to its own old value. A shared field would not.

Edit mode has no separate state. It lives only in `btnOperation`'s text, which switches between `btnEditString` and `btnFinishString`. A successful menu refresh creates a new `HealthWikiRightMenuAdapter` and sets it on `rvHealthWikRightMenu`. Nothing applies the delete-button visibility to the new adapter, so the delete buttons disappear while the button still says finish. The fix is to call `setDeleteBtnVisibility` right after `setAdapter`, passing whether the button text equals `btnFinishString`. I could add a separate boolean flag, but then it and the button text could drift apart. Reading the text keeps a single source of truth, which is how `btnOperationOnClick` already decides.

The favorites load-more path checks `isLastPage()` from the last response. Otherwise it builds a request that depends on a first id taken from the current list. Once the user deletes every item, there is no id to take, and the request probably fails or throws. Starting over from page 1 with `loadMenuList()` when `menuAdapter.getList()` is empty is simple and correct. The `isLastPage()` check still runs first, so a finished list still shows "all loaded". `btnOperationOnClick` calls methods on `menuAdapter` without checking it. If the user taps edit before the first menu response arrives, the adapter is probably still null. In that case I'll return early and leave the button text unchanged. When the menu does load, it reads the unchanged text, so it stays consistent.

`GetNewSkillActivity` has the same favorites menu and needs the same fixes. Its error listener does not touch the counter now, but the counter was already set to 0 before the request, so the result is the same. It also needs the visibility reapplied after `setAdapter` and the empty-list restart. There the last-page branch already returns early, so the empty check goes after it.

Tests should cover these cases:
- Load two pages, fail a refresh, then trigger load-more. The next request should use the page after the one still displayed.
- Refresh the menu while in finish mode. Delete buttons should still be visible.
- Delete all favorites on a list that is not on its last page, then load more. The list should restart from page 1.
- Tap edit before the menu has loaded. Nothing should change, and nothing should throw.